When a session picks actions to display, the action shown first is also left in the pending queue. After the user dismisses it, the same action shows again instead of the session going back to ready. Each chosen action should be shown exactly once.

Right now, in both places where Session2 picks the next action (the initial requiredActions path and the later nextActions path inside the launch), it reads the head with first() but leaves it in the list. Then, because the list is never empty at that point, the whole list is put into the queue. In the first path it becomes a new LinkedBlockingDeque. In the second path it is pushed back to front. So the action being shown also waits in the queue and comes back once it finishes. The comment in the first path even describes the queue as holding the shown action.

I'll take the head off with removeFirst() in both places. Then the isNotEmpty() check only queues the actions that follow, and a single chosen action leaves no queue behind. Pushing back to front still keeps the order of what remains. I'll also fix the comment to match. A test should show one action, finish its activity, and check that the session returns to SessionState.READY with nothing more shown.